The brand palette class in the table-order UI theme reaches into two libraries it shouldn't need. Its equality check calls Kotlin's unsigned-long helper, and its text form calls an internal okhttp HTTP/2 utility just to append labels and values. Those are implementation details of other libraries and can move or vanish in any upgrade, and a theme value has no business depending on a networking library. I want the palette to compare and print its thirteen colors using only plain Java, with the same meaning as before.

BrandPalette holds thirteen packed Compose color values: bar, barDeep, navy, heading, gold, paper, card, ink, inkSoft, line, accent, success and danger. Its equals compares each pair through ULong.equals_impl0, and the comment there says the raw 64-bit value is compared so no color space conversion happens. Its toString builds a StringBuilder and, after ", navy=", hands groups of two values and their labels to ErrorCode$EnumUnboxingLocalUtility.m, an unclearly named helper from okhttp's internal http2 package. Those two calls are the only reason the file imports kotlin.ULong and okhttp3.

For equals, an unsigned-long equality on a raw packed value is just a bit-for-bit comparison, so comparing the fields with == on the primitive values gives the same answer and keeps the comment's promise of no color space conversion. I keep the existing structure: the otherBar local for the first field, then each remaining field against brandPalette's counterpart, all joined with short-circuit &&. The Color.$r8$clinit read before the return stays where it is; I leave it alone rather than guess what it is for.

For toString, I want to drop the helper and append directly to sb. The comment above those lines asks that each label precede its own value in the constructor's field order, so the chain has to run color_impl3, ", heading=", color_impl4, ", gold=", and so on through ", danger=", before the existing tail appends color_impl13 and ")". The rewrite I am writing is not yet in that shape: its label literals come out as ").append(heading=" and similar rather than ", heading=", and it passes a value and a label together to one append call. Neither matches that order rule, and StringBuilder probably has no append overload that takes two such arguments, so these five lines need a careful check and correcting before the file is done. With both imports gone, the file must compile using only androidx imports.

Only this file changes here, and any other use of the okhttp utility or ULong in the theme package still needs a look. A test should build two palettes with identical values and check equals is true, then vary each of the thirteen fields separately and check it turns false. Another test should pin the exact toString output for a known palette, with every label exactly as it appears in the constructor's order. That test would catch wrong label text or a missing value.